The live-stream callbacks carry camera and frame names (onFrame, onFrameDropped, onStarted, onFrameReady, onFrameReadyWithText, onFrameRemoved, onCameraMessage, onCameraError) that do not say what they signal. Their own comments talk about live state: a state the server pushed, a state that could not be refreshed, a live that could not be stopped. Anyone reading an implementer such as the main activity has to guess which event each method handles. The callbacks and their dispatcher methods should be named after the live events they report. Behaviour must stay the same.

In the main activity, onFrame posts handler message 232 carrying the LiveStream, and onFrameDropped only forwards to onFrame. onLiveResumeFailed forwards to onCameraError. onCameraError and onCameraMessage each post message 232 carrying the text. onStarted, onFrameReady, onFrameReadyWithText and onFrameRemoved are empty. The comments already say what each event means, so the problem is the names and not the logic. Some of the names are misleading: the method called onStarted is the "live terminated" event, and onFrameRemoved means a live resource has loaded.

I will rename the callbacks and keep every body. onFrame becomes onLiveChanged and onFrameDropped becomes onLivePushed. onCameraError becomes onLiveResourceFailed and onCameraMessage becomes onLiveTermFailed. onStarted becomes onLiveTerminated, onFrameReady becomes onLivePublished, onFrameReadyWithText becomes onLivePublishFailed, and onFrameRemoved becomes onLiveResourceLoaded. I considered keeping the old names as delegating aliases, but every implementer overrides these methods. Two names for one event would bring the same confusion back, so a clean rename is better.

The rename has to reach several places. It covers the CameraObserver, FrameListener2 and FrameDropListener interfaces and the matching notify methods in CameraEventDispatcher. It also covers the other implementers, such as DialogLiveCreate and DialogSetting. ResultListener gets the same treatment, with onResult and onResultWithText renamed to onLiveEdited and onLiveEditFailed. Every implementer uses @Override, so any class I miss will fail to compile and not drift silently. Any caller that looks these methods up by string still needs a look. A test should check that each dispatcher notify method reaches the matching callback. It should also check that the activity still posts message 232 with the stream or the text, that onLivePushed still routes through onLiveChanged, and that onLiveResumeFailed still routes through onLiveResourceFailed.